The model class `Appointment2` has a vague, numbered name that does not say what it represents. It should be called `Encounter` throughout the codebase, so that readers of binders, views and presenters can tell what the object is. Behaviour must not change.

Today ItemViewBinder takes an `Appointment2` in bind, bindFields and bindDate. It reads the state label and code, subtitle, description, amount text and priority, and createdAt, and pushes them to the target. The "2" suffix says nothing about the domain, and the callers already treat the object as a clinical visit or episode. A plain rename of the type to `Encounter` in `app.model3` fixes that. I am choosing this over adding an alias or a wrapper class, because two names for one thing would only add confusion. All the binder's logic stays as it is, including the zero check on createdAt before formatting the date.

The rename reaches many places. These include interfaces such as ScreenContext, CameraHost, OrderView and PrescriptionViewState, helpers such as ResultMapper, EpisodePair and ItemVisibilityChecker, and the nested `Status` type used by IdMatcher. Some parameter names, like `appointment2`, keep their old wording, which is harmless. There is no new behaviour to test. A compile of the whole project plus the existing tests should confirm that no reference to `Appointment2` is left.